The game screen's base fragment has no single way to receive the collaborators it needs from the activity graph: advertiser, badge animations, campaigns, comeback bonus, dialog tracking, features, league badges, LTO sounds and routing. The game screen entry points need one place to hand all of them over together.

GameFragment holds fields for advertizer, badgeAnimationController, campaignPresenter, comeBackBonusManager, dialogObserver, featuresRepository, leagueBadgeHelper, ltoSoundHelper and router. The code around it gives no single entry point through which an outside component can set them all. The comment I plan to put on the method names MainComponent's game screen entry points as the source. Without one call, each of those fields has to be filled some other way, and it is easy to forget one when a new concrete game screen is added. I still need to check how they are filled today.

I'll add one public method on the abstract base that takes all nine collaborators and assigns them. Subclasses inherit it, and the component only needs one call per screen. A setter method fits a fragment better than constructor parameters, because fragments are recreated by the framework through a no-arg constructor. I need to check that these fields are declared as assignable vars. The component also has to call the method before anything reads the fields, probably before the fragment's view is created. A test should check that a fragment given these dependencies exposes each one unchanged, and in particular that comeBackBonusManager, which takes a ComebackBonusManager, is wired to the right field.